The number helpers that fill in a default decimal count ask the settings for it by names that don't say what the number is for. Rates are formatted with "default decimal digits", and the same getter also drives general display elsewhere. Amounts and quantities use similarly storage-flavoured names. Anyone reading a rate or amount helper has to guess which setting governs it. I want each amount, rate and quantity helper to read its default from a setting named for that role. Formatting, rounding and parsing results must stay exactly as they are now.

Every static helper here takes a mask. When bit 2 is set, the caller's decimals argument is replaced with a value from ERP.Companion.getSettings(). In the parse helpers, bit 1 swaps the input for null. The amount helpers take getAmountDecimalDigits and the quantity helpers take getQtyDecimalDigits. The rate helpers (roundRate, both formatRate overloads, parseRate and parseAbsoluteRate) take getDefaultDecimalDigits. That last name is the problem. Nothing in it says "rate", and other code uses the same getter for plain display precision, such as the "%.Nf" strings in Calculator and MultiActionClickListener. So one setting quietly serves two roles, and nobody reading the rate helpers can tell that on purpose from by accident.

I'm giving the settings object role-named getters: getRateDecimals, getAmountDecimals and getQuantityDecimals, plus getDecimalPlaces for the general display case. Each simply returns the existing getter. I could rename the delegated properties themselves instead. That would force every caller in the project to move at once and risk touching whatever backs those delegates. Thin aliases keep the old names working and change no values, so I can move callers role by role. This file moves completely: amount helpers to getAmountDecimals, rate helpers to getRateDecimals, quantity helpers to getQuantityDecimals.

I'm keeping the ERP.Companion.getSettings() path here and only changing which getter is called. CurrencyHelper's setup helpers are moving to ERP.AppContainer.getDecimalSettings() in the same pass. Whether getSettings() returns the same DecimalSettings instance still needs a look. It probably does, since the aliases live on DecimalSettings and the calls here must resolve against it. If both paths lead to the same object, the values match either way. While I'm in CurrencyHelper, setupQuantityInput$default also deserves a look, because it defaults to the amount count rather than the quantity count.

Behaviour should be unchanged, including the mask edge cases. The parse helpers still return parse(null, …) when bit 1 is set, and the chosen decimal count still applies. parseAbsoluteRate still ignores bit 1 and wraps the result in Math.abs, so "-4.5" still gives 4.5. roundAmount and roundRate still round by formatting to text and parsing back, so 1.23456 at 2 decimals becomes 1.23. When bit 2 is clear, the caller's decimals pass through untouched. Rate and amount may hold the same number in some configurations today. Still, the role names make it explicit which one a helper depends on if they ever diverge.

Other callers of getDefaultDecimalDigits, getAmountDecimalDigits and getQtyDecimalDigits, and the $default wrappers further down this file, should be checked too. Each needs to move to the matching role name, keeping rates and display apart. The old getters stay for now, so anything I miss still compiles and behaves as before.

A test should fix the settings to distinct values for amount, rate and quantity, say 2, 4 and 3. Then, with mask bit 2 set, it should check that each helper formats, parses or rounds with its own role's count. It should also check that the caller's decimals win when bit 2 is clear, that bit 1 makes the parse helpers ignore the input, and that parseAbsoluteRate gives 4.5 for "-4.5". Finally, it should assert that each alias returns exactly what its underlying getter returns.